FavoriteScoreAddActivity refers to its options menu and the add-score menu item by bare integer resource IDs. These numbers are unreadable and will silently break whenever resources are renumbered. The activity should use named R references, matching the other activities being cleaned up the same way.

Right now onCreateOptionsMenu inflates the menu with the literal 2131623943. onOptionsItemSelected compares item.getItemId() against 2131362350 to decide whether to collect the selected song rows from items. Nothing in the code says which menu or which item those numbers mean. If the generated resource table ever shifts, the comparison stops matching and the add action quietly does nothing. I want to replace them with R.menu.menu_favorite_score_add and R.id.menu_add_score. Sibling activities such as AddWritingScoreActivity, FeedbackActivity and JHistoryActivity get the same literal-to-R swap for strings, layouts, menus and IDs, so this keeps them consistent.

Behaviour has to stay identical. That means the named resources must resolve to the same menu file and item that the literals pointed at. I still need to check that those names exist in the resource XML and the R class, or the build fails. A test should inflate the menu, then select the add-score item and confirm that the song-collection branch runs.